The plot canvas's mouse-event handler does nothing on its own: it is abstract, and pressing, dragging and releasing are all ignored. For the rebin work we need a plain handler that turns a drag on the canvas into a rotation. Pressing picks a pivot, and dragging reports the direction from that pivot to the mouse. Releasing finishes the drag, or cancels it if the mouse never left the pivot. That gives the rebin panel an interactive way to set a new grid or line angle.

Today EventHandler is an abstract base with an enabled flag, a GenericObjectListener and empty mousePressed, mouseDragged and mouseReleased bodies. Every concrete behaviour has to live in a subclass. What the rebin panel needs is a rotation drag, and the rebinners that consume it probably take an angle in degrees plus a pivot. The smallest route is to make the base class concrete and give it that behaviour, so I don't have to add yet another subclass. I'll keep the state public, as enabled already is: dragging, cancelled, pivotX/pivotY, angle in radians from atan2, and rotation as whole degrees from Math.round(Math.toDegrees(angle)). Listeners then read the fields straight off the broadcast source.

Edge cases matter here. A drag event that lands exactly on the pivot has no direction, so it must not broadcast or change the angle. A release on the pivot sets cancelled and keeps the last angle. Drag and release events that arrive with no press before them are ignored via the dragging flag. Release always clears dragging and broadcasts, so listeners learn that the drag ended either way. Existing subclasses that override these methods probably need a look, since super calls would now carry behaviour. Tests should cover these points. The reported angle follows the quadrant, and the degrees come out rounded. A release on the pivot sets cancelled, while one off the pivot updates the angle. No event broadcasts without a press first.